Workspaces under one database connection need to share a single metadata provider and schema, so that work done in one workspace is seen by the others. Callers also need a way to commit or roll back OLAP metadata from the connected database.

Today DatabaseDO holds only its connection and a user name, plus the isMode11g check. Nothing on it owns an MdmMetadataProvider. A workspace or model data object therefore has no common place to get the provider from. If each made its own, they would see different states of the metadata, and commit and rollback would not line up across workspaces. I am putting one provider on DatabaseDO, built lazily from getConnection() and getName(), and making the getter synchronized so two threads cannot each create one. WorkspaceDO and UModelDO then delegate to it rather than building their own.

I am also adding getSchema, rollbackOLAPI and commitOLAPI as thin wrappers, so tests can reset state through the database object. The new ModelDataObjectTest uses rollbackOLAPI in its cleanup. A test should check two things. First, two WorkspaceDOs on the same DatabaseDO share one provider. Second, a rollback throws away uncommitted objects while leaving committed ones in place.